SiteRecoveryModeTest and ViewControllerSlipsTest each build their own fake HttpSession and fake HttpServletRequest inline. They copy the same proxy handlers for session attributes, request attributes, parameters, path info and getSession. This duplication makes the tests harder to read and lets the fakes drift apart. The tests should share one fake session and one fake request, set up from the test naming helper.

Today both test classes call FakeBeans.fake with a handler lambda. For the session, the lambda maps getAttribute and setAttribute onto a map and returns null for everything else. For the request, it answers getPathInfo, getParameter, getSession, and getAttribute/setAttribute against a per-request map. SiteRecoveryModeTest also answers getRequestURL and getQueryString, while ViewControllerSlipsTest lets those fall through to null. I want the shared versions to sit beside fake in FakeBeans as two static factories: session takes the attribute map, so tests can still inspect it, and request takes path, parameters, query, URL and session.

The point to get right is the difference between the two request fakes. I make query and URL nullable, and getRequestURL returns null when the URL is null rather than wrapping it in a StringBuffer. ViewControllerSlipsTest then passes null for both and behaves as before. SiteRecoveryModeTest passes its built query string and BASE + "/pages" + path. Each call to request creates a fresh attributes map, so requests do not share state, which matches both original fakes. The session fake returns null for setAttribute just like before. FakeBeans needs the servlet imports. The existing tests cover this refactor, since their behaviour should not change. I also want to check that FakeBeans already imports HashMap.